The Robolectric screen-navigation test helper can only move forward. It builds the next activity from the intent the previous one started. Tests cannot bring an earlier screen back to the front after the screen it launched closes, so onResume refresh logic goes untested. The helper also passes the very same extras object along. Real Android delivers a copy, so tests can miss bugs where the started screen mutates shared objects. Both cases need to be reproducible.

Today `Screens.next` takes the activity started by `from` and checks that its component class matches `type`. It then builds it with `Robolectric.buildActivity(type, intent).setup()`, keeps only `.get()` and drops the controller. Because the controller is gone, nothing can drive the earlier activity through pause and resume later. A test therefore cannot simulate returning to it. The intent object is also the same instance the caller built, so Parcelable or Serializable extras are shared by reference. On a device they are marshalled and arrive as a copy.

I plan to keep each controller in a map keyed by its activity. I want a WeakHashMap there so finished activities from earlier tests do not linger in this singleton object. A new `back(activity)` then calls `pause().resume()` on the stored controller and idles the looper. An activity that did not come from `next` will fail fast on the `!!`. For the copy, I write the intent to a Parcel, rewind it, and read it back through `Intent.CREATOR`. I make this opt-in with a defaulted `copy` parameter so existing callers keep their behaviour. Tests should check two things. A screen resumed via `back` picks up state changed by the screen it launched. With `copy = true`, mutating received extras does not affect the sender's objects.